After a model object is deserialized, adding or removing property change listeners (or firing changes) fails with a NullPointerException, because the listener support is missing. Deserialized models should behave exactly like freshly constructed ones, so listeners can be attached to restored data.

AbstractModel implements Serializable and holds its listener registry in a transient PropertyChangeSupport field that is set by a field initializer. Java deserialization does not run field initializers or constructors of a Serializable class, so after reading an object back, changeSupport is null. Any call that goes through it, such as registering a listener or firing a property change, probably throws a NullPointerException.

I could make the field non-transient, but then registered listeners (often UI components) would be dragged into the stream, which is not wanted. I could also null-check lazily in every accessor, but that spreads the fix across several methods. A private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this fixes it in one place. Subclasses keep their own serialization because defaultReadObject handles only this class's fields. Listeners are intentionally not restored. A test should serialize a subclass instance, read it back, add a listener, fire a change and check that the listener is notified.